The whole-day event click handler in the calendar week pager adapter uses unclear names. The parameter `f` and the local array `longs1` say nothing about what they hold. Readers have to trace the code to learn that one is the tapped day's index and the other is the date list passed to the whole-day event screen. The names should say this directly, and nothing else should change.

`openGallery(int index, int f)` builds an intent for `WholeDayEventActivity`. It collects day timestamps into `longs`, stores a date-to-events map through `Store.INSTANCE.setMonthPage2WholeDayEvent`, and copies the list into a primitive array named `longs1`. It then puts `f` under the "index" extra and the array under "dates". The names `f` and `longs1` hide what they mean: `f` is the position of the day to open, and the array is the set of dates sent to the activity. I'll rename them to `dayIndex` and `dates`, matching the extra keys they feed.

This is a rename only. The extra keys "index" and "dates" keep their values, so the receiving activity needs no change. The signature keeps the same types and order, so callers are unaffected. I am leaving `index` and `longs` alone to keep the change narrow. Behaviour is the same, so no new test is needed. At most, a check could confirm the intent still carries the same "index" and "dates" extras.